Push messages never reach the running app: nothing receives what the push channel delivers, so the message handling (notifications, data broadcasts, bad-air warnings, logout) works only when a test feeds the receiver by hand. A new device token is also never saved, so the backend never learns where to push. And when the server signs a user out by push, the account is dropped but the user is left on whatever screen they were on. Delivered messages and tokens should reach the app, and a server logout should land the user on the sign-in screen.

Today the push tests reach into PushMessageReceiver.getInstance(app).onMessage directly, and the logout test first initialises the push service by hand through ARouter, the way MainApplication does. That proves the routing by message type but not that anything in the app ever hands a delivered message to the receiver. The platform delivers messages and new tokens to whichever service the manifest registers for com.google.firebase.MESSAGING_EVENT, and as far as I can tell the app has none, so in practice every push is dropped and PushTokenManager never gets a token to pass on.

The fix is a small FirebaseMessagingService subclass in the push module: onMessageReceived forwards to PushMessageReceiver, and onNewToken calls PushTokenManager.getInstance().saveDeviceToken, where the push service already reads it. It must pass getApplicationContext() rather than the service itself, because the receiver is a singleton that keeps the first context it is given; handing it a short-lived service would leak that service and leave later work tied to a dead context. The manifest needs the service declared with the messaging-event intent filter; I should check that the Firebase library's own default service does not win the resolution instead.

For logout, RouterPushServiceImpl's broadcast listener already calls logoutAccount(true). I add a navigation to /account/login right after it, the same route the token interceptors' goToLogin opens. I could put that in PushMessageReceiver or in LogoutManager, but the push service is where the sign-out already happens and it holds the context it was initialised with, so keeping sign-out and the sign-in screen together there is simplest. ARouter runs its interceptors before opening the activity, off the main thread, so the start is not immediate.

In the tests I want the platform's path, not a class I name myself: resolve the service through the package manager by its action and package, build it with Robolectric, and call onMessageReceived on it. That way a missing or wrong manifest entry fails the tests. The existing per-type tests switch receive() to this path, including the notification-payload case that builds a RemoteMessage from a Bundle; their expectations stay as they are.

The old logout test becomes an end-to-end one against a local BackendServer, with AppConfig.SERVER_PROPERTY pointing at it and cleared in a finally along with stopping the server. After signing in, onNewToken("fcm-1") arrives before the splash runs, the app starting with "push" should land on the main page, and I await isDeviceTokenUploaded to show the token reached the backend. A body_target message should then show its titled notification. For the bad-air warning I first upload an air sample for the sensor's MAC through the common data upload, send the warning with a lowercase MAC and its sample time, wait for the second notification, and check that its content intent opens SellaRelDetailsActivity with dataId "air1", the record the backend holds for that sample.

Finally a logout push should leave hasLoggedIn false, and because the router's navigation is asynchronous I drain started activities in an await loop until the latest is the /account/login destination, then build that activity from the intent and show it to confirm it actually comes up. The existing test that a warning without sensor and sample time opens nothing keeps guarding the incomplete case.